The account screen's view model leaves several of the screen's actions unhandled. Tapping a rules or policy link starts work that does nothing, so no page opens. There is no handler for the "Get verified" button and none for signing out. Users whose sportsbook up-registration is still pending never see the up-registration banner. The screen should open the right policy page, falling back to the link it already holds. "Get verified" should send each user to the step that fits their identification status. Sign-out should log the user out, and the banner should appear when it applies.

Right now `fetchPolicyTypeUrlAndLaunch` launches a coroutine with an empty body. The screen calls it and nothing follows. The view model exposes a `SharedFlow` of `AccountViewEvent` with no replay or buffer. Its state is a `combine` of the debounced `userRepository.userFlow`, the profile, the state gaming info and `isLoading`, mapped through `accountUiMapper.toAccountViewState`. The user flow goes straight into a lambda that declares `user: User`, yet nothing removes null users before it. There is no path for verification, sign-out or the banner. I am moving the event stream to `AccountNavigationAction` so the screen has concrete navigation targets to react to.

For policies I call `getProductPolicyUseCase()` and look up the policy for the given type and the current user's `product` with `findPolicy`. If the list is null, or it has no url for that policy, I fall back to the `policyUrl` the caller passed. If both are missing I emit nothing, because a webview with no address is worse than a tap that does nothing. When a url is found I emit `GoToRulesWebview` with the url and the screen title.

For "Get verified" I read the current user's `identificationStatus` and treat a missing user or a null status as `ANONYMOUS`. If `kycCallToActionMapper` returns call-to-action info for that status, that always takes priority, since those statuses need support rather than more forms. Otherwise `FORM_FAILED` goes on to document verification, and everyone else starts with the KYC form. I read the status up front and only the emit runs in the coroutine. The emit can suspend until a collector is present, so it cannot be called directly from the non-suspending click handler.

Sign-out stays out of the view model. The activity already owns logout, so dispatching `DismissCommand` through `globalCommandManager` lets it handle the logout. The alternative is to call repositories here, which would duplicate that logic.

For the banner I keep a private `MutableStateFlow<JvBrandedCallOutState?>` that starts at null, and I feed it into the same `combine`. It already has a value, so it does not delay the first state. I apply it with `.copy(upRegBannerState = banner)` on the mapper's result instead of widening the mapper's signature. A separate public flow would make the screen merge two sources itself, and this avoids that. `onStart` sets the banner only when `isUpregPendingSportsbook()` holds for the current user, which may be null. When it holds, I map the contentful heading, subheading and optional image url, wrapping the url in `RemoteImageSource` only when it is present. A null contentful result, or a user who is not pending, clears the banner back to null. Calling `onStart` again refreshes it.

Alongside this I add `filterNotNull()` after the debounce, so the non-null `User` parameter actually holds and a logged-out blip does not reach the mapper. I make the constructor `internal` and switch the preferences dependency to `AccountPreferencesHolder`. The screen, the view state's `upRegBannerState` field and the DI wiring probably all need matching updates, and that still needs a check. Tests should cover several cases. For policies: the policy url wins over the fallback, the fallback is used when the list is null or lacks the type, and nothing is emitted with no url. For verification: each branch fires, including a null user counting as anonymous and a call-to-action status winning over `FORM_FAILED`. Sign-out should dispatch `DismissCommand`. The banner should appear only for a pending user, and its image should be absent when the url is null.